The shipper's loads screen loads every load in one request and shows them all at once. It should load them a page at a time as the user scrolls, open a load's detail on tap, and offer a register-load button whose new load appears on return. The paged listing rows currently read fields the backend's load records don't carry (order number, cargo name, city names). They should use the title and origin/destination names the screen already displays.

Today ListingPages maps each record from the shipper/loads page into a ListingItem built from "orderNumber", "cargoName", "originCity" and "destinationCity". The old loads list read a load's title, originName and destinationName instead. So if the list screen moves onto this paged source, every row would probably have null text and nothing to show. I'm reshaping ListingItem to id, title, status, originName and destinationName so it matches those records. I'm not adding a translation layer, because the screen only needs the id, the title and the two place names. The filtering in mapCollected follows suit. The search now matches on the title alone, since there is no separate order number or cargo name to search any more. The origin and destination filters compare against originName and destinationName. A record with no title or names stays null and simply doesn't match a search or filter.

The loads screen itself drops its LoadsListModel and builds rows from ListingItem. When a title is missing it falls back to the id. Whatever names are present are joined with " به ".

The repository test fixtures need the new keys. Its old page-of-twenty test goes away because it asserted the old ListingItem shape. Coverage moves to an activity test: 25 loads give two page requests (page 1 and 2), tapping a row opens ShipperLoadDetailRoute, and a load added while the register form is open shows up after going back.